Logging calls across the app go through a utility named LogUtil2, a leftover second logging class. The codebase should use one logging utility, LogUtil, so that logging stays consistent and the duplicate class can be retired without leaving broken references.

In OCRAdapter, the line-count measurement catches exceptions and reports them with LogUtil2.logException, then logs the scanned line count with LogUtil2.debug before sending the analytics event. PreviewPresenter, TencentOcrUtil, FileUtil, PdfCompressor and DocChildrenActivity all use LogUtil2 too. I want a single logging entry point, so every call site should move to LogUtil. I'll change the import and the calls and leave tags, messages and control flow alone. That includes the misspelled "OCRAdatper" tag, because renaming it would change what existing log filters match. I'd rather not keep LogUtil2 as a forwarding wrapper, since that keeps the two-class split alive.

Before switching, I still need to check that LogUtil exposes every method the call sites use: logException, debug, warn and logErrorWithTrace. I also need to check that their signatures match, including a Throwable parameter, because PdfCompressor passes an OutOfMemoryError. After that, I'll search the whole project for leftover LogUtil2 references. A build is the main check here. A quick test could confirm that debug and logException still accept the same tag and message arguments.